On the "Needs feedback" toggle row (ToggleButtonView), tapping anywhere on the row should flip its switch and notify the listener with the new state. Setting the state from code with setOn should update the switch without firing the listener. Screens rely on both, and today neither is pinned down by a test.

The row's switch is moving to a small in-house pill switch. That view flips its state and reports through toggle() when clicked. Its setOn only changes isOn and redraws, and its doc comment says it does so without telling the listener. The row probably forwards its own clicks to the switch's toggle() and passes the switch's callback on through the row's setOnToggledListener. Its text property probably writes to tvCommentFeedbackTitle. I still need to check how ToggleButtonView wires this. One risk is a double notification if the row and the inner switch both handle the same tap. Another is setOn being routed through toggle(), which would echo programmatic changes back to the listener. That echo could cause loops in callers that sync state.

The test in UiKitTest builds the row directly with a null AttributeSet and sets the title. It clicks twice and expects exactly true then false, which rules out duplicates and a wrong starting state. It then checks that the title text reached tvCommentFeedbackTitle. Finally it calls setOn(true) and asserts that switchNeedFeedback.isOn is true while the recorded events are still just the two from the clicks.